The MainActivity launch tests start a stub backend, but nobody is signed in. Opening a screen from a notification requests the order from the server as the signed-in customer, so those launches fail without a session. The tests need a logged-in customer so the notification path works against the stub server.

In the setup method, startBackend starts a StubServer on port 0 from the default seed and points ApiClient.baseUrlOverride at it. Preferences are left empty. When MainActivity is launched from a notification intent, the screen it opens fetches the order on behalf of the signed-in user. With no saved user there is probably no token to send, so the request fails or the screen does not load as the assertions expect. The fix is to seed the session in the same setup, right after the server starts.

I use AppModule.providePreferences with the Robolectric application context and call saveLoggedInUserDetails with a UserDetails for id 1, "Alice", and token "token-alice". That is the same store the app reads from, so I don't need to mock anything. I still need to check that the seed data has this customer with a matching token. I also need to check whether the After method should clear these preferences so other test classes don't inherit the login. A test should confirm that the notification-opened screen loads the order rather than erroring.